RecommendationPreferenceController's constructor takes its callbacks as four separate action interfaces from app.components, app.features and app.screens, plus PreferenceChangeAction. Callers that pass ordinary Kotlin lambdas cannot use it without those wrapper types, and it ties this class to packages it has no reason to know. The constructor should take plain function values, sized by arity, so any lambda can be passed directly.

Today the constructor types onSyncCloudNow as SyncCloudNowAction, onChangeSongLangWeight as SongLangWeightChangeAction, onToggleStyleTag as StyleTagToggleAction and onResetImplicitWeights as ResetImplicitWeightsAction. onSelectMode and onRemoveBlacklist are both PreferenceChangeAction. The Function0/1/2 imports are already in the file. I will use Function0 for the two no-argument actions, Function1 for select mode, toggle style tag and remove blacklist, and Function2 for the song-language weight change. Then the four single-purpose imports can go. I could instead keep the named interfaces and have them extend the Function types, but that keeps the cross-package dependency without any gain.

Some type distinctions go away with this. The existing doc comment already warns that swapping onSelectMode and onRemoveBlacklist compiles without error. Now onToggleStyleTag, also a Function1, can be swapped with them too, so that comment probably needs widening. The null-check comment says all six callbacks must stay non-null because hashCode dereferences them, and that is still true. Every call site and the fields and hashCode/equals over these parameters still need a look for the new types. A test should build the controller from plain lambdas and check that each callback is invoked with the right arity.